The happy moment's promo event stream is built from in-house helpers (SharedFlows, OverflowPolicy, EventFlow) instead of the coroutines library's own shared flow. The stream should be a standard kotlinx shared flow with the same buffering, so the promo interactor and the promo manager agree on one type and the local wrappers are no longer needed.

Right now HappyMomentInteractor builds `second` with SharedFlows.create(1, 1, OverflowPolicy.DROP_LATEST). showPromoIfDue and onShowAd cast it to EventFlow and call tryEmit. PromoManager.start casts the same field to EventFlow to collect it. I want the stream to be a MutableSharedFlow<Any?> built with replay 1, extra buffer 1 and BufferOverflow.DROP_LATEST. Those are the same three arguments, so the buffering stays as close as possible. With DROP_LATEST, tryEmit never suspends. When a slow collector leaves the buffer full, the newest event is dropped instead of blocking. The replay slot keeps one event for a collector that subscribes late.

Each cast has to name the same type. That means both emit sites here and the collect in PromoManager.start, or a ClassCastException appears at runtime. The cast to a generic type is unchecked, which is fine because the field only ever holds this flow. The PromoViewModel typealias goes away with the wrappers. Other users of EventFlow or SharedFlows probably still need a look. A test should cover two cases. First, an event emitted before start is still delivered through replay. Second, tryEmit on a full buffer returns without suspending and drops the newest event.